The favorite editor crashes when the place being edited has no address reference. Also, if saving a favorite fails, the in-memory address is left holding the unsaved alias, remote id and notes. Retrying or cancelling then works from stale edits. Opening should not crash, and a failed save should leave the address as it was.

When the editor loads a place, it currently calls viewState.showAddress(place.addressReference!!.address) after the block that handles the favorite's address and notes. That forced unwrap throws whenever addressReference is null, even though the code just above already treats it as optional. I'll move the showAddress call inside that block and use favouriteAddress.address. A place with no address reference then shows nothing instead of crashing. This is simpler than adding a separate null check outside the block, because the block already has the non-null value.

In save(), the address taken from place!!.addressReference probably gets its alias, remoteId and notes changed while the save runs, before the network result arrives. If the request fails, those changes stay on the shared object. So I'll capture the three old values before the Observable starts and put them back in the error callback, before hideProgress. The address is nullable, so the restores use safe calls. A test should make the save fail and check that all three fields match their values from before the save. A second test should open a place with a null addressReference and check that it does not crash.